The shared Robolectric test support class can find views and wait for toasts or conditions, but it cannot drive the account flows. Any test that needs a registered or logged-in user has to fill in the sign-up and sign-in screens by hand, field by field. We want reusable helpers so a test can register a fresh user, log one in, or do both in a single step. That keeps the account-dependent tests short and consistent.

AppTestSupport is an abstract base for Robolectric tests. It already walks view trees (collect recurses through ViewGroup children) and has waiting utilities such as waitForToast and waitFor, plus notNull. What it lacks is a way to drive the actual SignUpActivity and SignInActivity. I want the tests to go through the real screens rather than writing into storage directly, so the helpers build each activity with Robolectric.buildActivity(...).setup(), type into its fields, and click the button. A small type helper casts findViewById to EditText and sets the text, so I need to import EditText.

For sign-up I generate a unique user name from a UUID prefix so repeated runs don't collide on an existing account. The email and real name are derived from it, the mobile is fixed to "5550100", and the password is fixed to "secret1", matching in both password fields. I then wait for the "Registration successfully completed." toast. That probably needs to match the activity's string exactly, so I should check it. Sign-in doesn't obviously toast, so instead I poll SessionManager.isLoggedIn() with waitFor, built on the sign-in activity. That ties the helper to the session state the app actually keeps. A combined signUpAndSignIn returns the name. The UUID import, the R ids and SessionManager have to resolve in this file, which I should confirm. A test should pin down that signing in as a newly registered user leaves the session logged in.